In the pending clarification list, tapping a row does not reliably open the tapped request. Also, when a request's details change, its row is treated as a brand-new item instead of being updated in place, and changes to fields other than the count are not shown. Rows should react to their own taps and refresh whenever their data changes.

In onBindViewHolder the adapter attaches the ClickDispatcher to holder.itemView.rootView. The root view is probably shared by every row, likely the enclosing window or RecyclerView hierarchy, so each bind overwrites one shared listener, and any tap dispatches whichever request was bound last. The listener belongs on holder.itemView itself, which is the per-row view that recycling rebinds.

The diffCallBack has its two checks swapped. areItemsTheSame uses whole-object equality, so any field change makes DiffUtil treat the row as a removal plus an insertion instead of an update. areContentsTheSame only compares request.id and clarificationCount, so other field changes, such as whatever drives the service-request icon and TalkBack wording, never cause a rebind. Identity should be request.id, and content should be full equality of PendingClarificationSummary. That only works if it is a data class or implements equals, which I still need to check. Tests should confirm that tapping two different rows dispatches each row's own request, and that changing a field other than the count yields a change event for the same item rather than a remove and insert.